The app keeps two overlapping helper classes in app.prefs, AppState and AppState2, and screens use whichever one they happen to import. FacebookDownloadActivity even imports both. This makes it unclear where shared behaviour lives and invites the two to drift apart. All screens, including the Facebook downloader, the TikTok and link downloaders, the status screens and the file listing, should use AppState alone. What users see should not change.

Right now FacebookDownloadActivity imports both AppState and AppState2. Its download button calls AppState2.showMessage with the enter_url string when the trimmed text is empty. It shows the enter_valid_url string when the text fails Patterns.WEB_URL, or when it contains neither "facebook" nor "fb". Otherwise it starts BrowserActivity with the url. The open button calls AppState2.openApp with "com.facebook.katana". Other screens depend on AppState2 for init, showProgress, hideProgress, downloadFile, downloadDirectory and siteFolder. The real problem is having two homes for the same kind of helper. I am folding everything into AppState, not keeping AppState2 as a thin forwarder. A forwarder would leave the split in place and keep both names in use.

For this file, I only switch the calls and the comment to AppState and drop the AppState2 import. The validation order and messages stay exactly as they are. AppState probably needs to gain each member these screens use, with the same signatures and behaviour. That includes the static downloadDirectory and whatever state init sets up, because TikTokActivity and LinkDownloaderActivity call init in onCreate. I still need to check that no other reference to AppState2 remains before it can go. A test should pin down the unchanged behaviour:
- Empty input shows the enter_url message.
- A non-URL, or a URL without "facebook" or "fb", shows the enter_valid_url message.
- A valid link opens BrowserActivity with the url extra.
- The open button asks AppState.openApp for "com.facebook.katana".